A swimmer that climbs out of the water on the left bank and then dives back in is not followed by the view any more. Swimming right to the far door, the player moves off screen, and the view does not carry on to the end of the stage. Swimming should always make the view track the swimmer sideways. We also need regression coverage for leaving the water off the right wall: the swimmer should come out on the water's floor, clear of the wall.

In `Actor`'s state change, states 11 and 23 share a branch that sets animation 33. Inside it, `GameScreen.cameraFollowX` is turned on only when `state == 23`. In that switch the actor is moving to `newState`, so `state` is probably still the old value. When a walker enters the water, the old state is not 23 and the flag is never set. The first swim probably works only because follow was already on from elsewhere. Once the player leaves on the left, something probably clears it, and the next dive leaves it off. The intent is plainly "turn on follow when we become a swimmer", so I'll test `newState == 23` instead. I could set the flag on every swim frame, or where the water is entered, but the transition is the single place that already means this and already has the check. Only the condition is wrong. Because case 11 shares the branch, checking `newState` keeps follow off for 11, as now.

For tests, I'll add one that starts the player at 1100, walks to 1215 and swims up and out to the left, landing at x 1160. It then walks back, swims again, dives, heads right and walks out. The assertion is that `GameScreen.stage` becomes 6, which fails if the view never follows. I'll also extend the existing swimmer test. That swimmer swims up against the right wall, moves left briefly and swims up again. It must settle back to state 0 at y 216 << 8, on the floor and not stuck in the wall.